Search history drops queries that happen to be substrings of earlier ones. For example, if "abc" is already saved, searching "ab" is never recorded. The history should skip only exact duplicate entries, so every distinct search a user makes appears in the list.

Search history is kept as one comma-joined string under "HISTORY_TAG" in aCache. In both places where a query is saved, the new trimmed text is appended only when `oldTag.contains(trim)` is false. That is a plain substring test, so "ab" counts as present whenever "abc" or "xaby" is stored. The existing comment even says so. I want the check to match whole entries. Wrapping both sides in commas, `("," + oldTag + ",").contains("," + trim + ",")`, does that without splitting into a list. It also keeps the stored format unchanged, and the first and last entries are covered by the added outer commas.

One edge case remains: a query that itself contains a comma will still be split apart when read back, and this check won't treat it specially. That behavior is the same as before. The comment about oldTag being read once per visit still applies, and I'll update the other comment to describe whole-entry matching. Tests should confirm three things: "ab" is added when only "abc" is stored, exact repeats are still skipped, and matches at the first and last positions are detected.